In `Snapshot`, the local variable and parameter that hold the client's network connection are named `game`. The name suggests a game or level object rather than the connection, so readers confuse it with `level` in `build` and misread `playerInfo`. They should be named for what they are, with no change in behaviour, and matching naming cleanups are wanted in related code.

In `build`, the value returned by `mc.method_1562()` is kept as `game`. That same name is then the parameter of `playerInfo`, which reads the listed and known player entries from it to build the tab list. Next to `level`, which holds the client world, `game` reads as if it were the world or some game-state object. In fact it is the connection that the early-return check tests for null, alongside the level and the stored login. I plan to rename it `connection` in both places: the local in `build`, the argument passed to `playerInfo`, and the parameter there along with its two method calls.

I prefer this to adding a comment or renaming only one site. The name has to match across the call, or the confusion simply moves into the helper. This is a purely local rename, so the null checks, the skipProfile filtering and the result stay exactly as before. Existing tests of the snapshot output should pass unchanged, and I don't need a new test. The same kind of cleanup applies elsewhere, such as the unclear `actorIndex0` local in `LevelHistory`, so I'll handle those alongside this.